When the slingshot fires a pebble, the projectile has no proper client-side rendering. It does not show up as the pebble item sprite in flight, so players can't see what they shot. The projectile entity should render as a flat sprite of the pebble item, the same way vanilla thrown items do. The slingshot test should check this so the visual doesn't silently regress.

Today the slingshot test loads the mod through Launcher.load in a @BeforeAll and throws the returned value away. The test only checks gameplay: the goblin's health drops to 10 - 6, the arrow count, and the projectile leaving world.entities. Nothing covers how the shot projectile looks. To check rendering I need the loaded launcher's renderer registry, so I'll keep the result of Launcher.load in a static field, loaded. I'll then ask loaded.renderers.func_78713_a(hit) which renderer it picks for the projectile. That goes through the same lookup the game uses, rather than building a renderer by hand in the test.

The test should pin down two things. The renderer resolved for the hit projectile must be a SpriteRenderer. The projectile must implement IRendersAsItem, with func_184543_l() returning a stack whose item is PebleItem.block. Comparing the item by identity with assertSame is stricter than checking the stack isn't empty. On the mod side, the slingshot's arrow entity probably needs to implement IRendersAsItem and return a pebble stack. Its renderer registration also has to point at SpriteRenderer, and where that happens still needs a look. The test harness's Launcher probably needs a renderers field exposing that registry. The cast in the test fails loudly if the interface is missing, which is the right way for it to fail.